The installed-app history drops packages found in the general whitelist, and only on an exact package-name match. It should instead hide the packages that are configured not to be recorded, and an entry in that list should be able to cover several packages as a pattern.

Right now the send path in AppHistoryManager gets `WhitelistUtils.getWhitelist(context)` once. It then removes any `InstalledAppItem` whose origin or service type `SystemBarHelper` excludes, or whose package `isInWhitelist` finds in that list. The load path in HistoryManager has the same whitelist check, next to its pure-expression icon and name checks. The problem is that the general whitelist is the wrong list for "do not record" purposes, and an exact lookup cannot express entries meant to cover a family of packages.

I'll point both filters at a dedicated no-record list (`getNoRecordRpksList`) and match through `matchesAnyPattern`. I'll keep fetching the list once per pass rather than per item. Changing only one manager would leave send and load disagreeing, so both move together. The `SystemBarHelper` and `DisplayHelper` conditions stay as they are.

I still need to confirm the pattern syntax and how the matcher treats a null package name or an empty or null list. Tests should pin down a few things. A package matching a pattern is dropped. A package that is only in the old whitelist is now kept. Excluded origin or service types are still removed.